A handful of fragment routes still set up their navigation differently from the rest. Most destinations in the navigation graph call their route's setup through `with(Route) { setupNav() }`. A few are still plain objects whose `setupNav` takes the destination builder as a parameter. These are the folder and tag reorder routes, conference subdirectory, single annotation, the content category and topic subdirectories, downloaded media items, and the compose catalog, custom collection and content routes.

That inconsistency makes the graph harder to read, and these routes can't be treated uniformly with the others. Bring them in line so every migrated route is declared and wired the same way. Their arguments should stay exactly as they are.

The graph-building lambda registers one `fragmentDestination` per route, passing the route definition's value, the fragment class and a label lambda. Most routes then configure their arguments inside a receiver block with `with(Route) { setupNav() }`. That form works because those routes extend the common fragment-route base, which declares `setupNav` as an extension on `FragmentNavigatorDestinationBuilder`. The routes I'm touching are still standalone objects. They expose `fun setupNav(builder: FragmentNavigatorDestinationBuilder)`, so the graph has to call `Route.setupNav(this)`. Their `routeDefinition` is also a plain `val` rather than an override.

The fix is to make each of these objects extend `NavFragmentRoute`. Each `routeDefinition` becomes an override, and each `setupNav` becomes the overriding builder extension. Then the call sites in the graph switch to `with(Route) { setupNav() }`, matching everything around them.

I could add a second, parameterised overload to the base class instead. That would mean two ways of doing the same thing, and the point is to have one. DownloadedMediaItemsRoute gets a proper route file extending the base. It keeps its two required arguments, "itemId" as a string and "audioType" as an enum of AudioPlaybackVoiceType, because those are the keys its view model reads.

For bodies that reference `builder.argument(...)` in many places, the least risky move is to bind `val builder = this` at the top of the new extension and leave the rest untouched. That keeps each route's argument declarations textually identical: names, types, nullability and defaults. Examples are scrollPosition defaulting to 0 and the catalog route's collectionId being parsed as a Long. Where the body is short, as in TagItemsReorderRoute, I can drop the `builder.` prefix and call `argument` directly on the receiver. Either way the set of declared arguments must not change. The route strings are built from name lists that must match the names createRoute uses, and a mismatch silently drops values.

Edge cases are mostly about the receiver. Inside `with(Route) { setupNav() }` the outer lambda's receiver is the destination builder and the `with` receiver is the route object. The member extension resolves with the route as dispatch receiver and the builder as extension receiver. I should confirm no route body uses an unqualified name that could now bind to the route object instead of the builder, or the reverse.

Some neighbours are deliberately left alone in this pass: ContentSourceRoute, ComeFollowMeItemsRoute, and probably others further down still use the `setupNav(this)` form. Destinations with no arguments, such as AudioSettingsRoute and DownloadedMediaRoute, keep passing no block. Other call sites of these routes' `setupNav(builder)` would break. A search should show the graph is the only caller, but that still needs a look.

A test should build the graph and, for each migrated route, check the argument names, types and defaults on the resulting destination. For example, folderItemsReorder should have folderId as a string and scrollPosition as an int defaulting to 0. downloadedMediaItems should have itemId as a string and audioType as the enum type. Navigating via each `createRoute` should deliver those values to the fragment's arguments.